The play menu has three problems. When I change something in settings and come back, the toolbar menu still shows the old items until I reopen the screen. There is also no way to hide the mini player item from the menu; a stored preference should remove it. Finally, the metronome page (the fifth tab) never receives the shared and secondary menu item lists. It has to get them when it is first shown and again after the activity is recreated, for example on rotation, so the page and the menu stay consistent.

Today `PlayMenuActivity` registers three result launchers as inline lambdas. The pedal board one sets result 2005 and finishes. The metronome one forwards 1003 and finishes only for that code. The settings one is empty, so nothing happens when settings return. The `onCreateOptionsMenu` trimming therefore only runs when the menu is first built, and a preference changed in settings has no effect until the menu is rebuilt some other way. The pager's page callback and the tab listener, which stores the last tab through `AppPrefs.setLastRecordTab` and moves the pager, are anonymous objects too.

For the settings case, the fix is to call `invalidateOptionsMenu` when settings return. Once that is in place, a new menu rule becomes meaningful. I'll add `isMiniPlayerHidden` to `AppPrefs`, reading a boolean that defaults to false, and have `onCreateOptionsMenu` drop item 2131362860 when it is true, next to the existing removals. I'm moving all three result outcomes into one `PlayMenuResultCallback` keyed by a small kind value, so 2005, the settings refresh and the 1003 forwarding are documented in one place. The page callback and tab listener become named classes for the same reason, with their behaviour unchanged.

The metronome page needs `sharedItems` and `secondaryItems`, which come from a shared `LayoutItems` instance. The obvious option is to pass them through `PlayMenuPagerAdapter.createFragment`, but that only covers fresh fragments. After recreation, the fragment manager restores pages itself and the adapter never builds them, so they would arrive without lists. Instead, the activity will register a `FragmentLifecycleCallbacks` that binds each fragment on attach. It will also walk `supportFragmentManager.fragments` once in `onCreate` to catch any fragment already attached before registration. Binding only assigns references, so binding a fragment twice is harmless. The adapter returns a `PlayItemsFragment`, a `TabMetronome` subclass carrying the two list fields, for tab id 4.

`bindFragment` uses a `when` over the page types. The first four aliases map to the record, lesson, loop and song tabs and deliberately do nothing. Only `PlayItemsFragment` is bound: the activity keeps it in `tabFragment` and hands over its own list references. These are the same instances held by `LayoutItems`, not copies, so later changes to those lists are probably visible to the page as well. I'll still check whether anything writes to them. Because `PlayItemsFragment` does not extend any of the aliased types, the branch order cannot send it to a no-op branch.

In `onDestroy`, I'll unregister the lifecycle callback and clear `tabFragment` before `super.onDestroy`, alongside the existing toolbar release. That stops the activity and its destroyed fragment from holding onto each other. The callback object is created once as a property, so the same instance is unregistered that was registered. I should check whether the registration happens before or after `super.onCreate` restores fragments. Either way the walk over existing fragments covers the restored ones, but the timing decides which of the two paths binds them.

Tests should pin down the following:
- Returning from settings rebuilds the menu.
- With the hide preference set, item 2131362860 is absent; with it unset, the item stays.
- A pedal board return still yields 2005 and finishes.
- A metronome return finishes with 1003 only when that code comes back.
- The metronome page holds the `LayoutItems` lists both on first display and after a configuration change.
- Selecting a tab still stores it as the last record tab and moves the pager.